When a form is marked as standalone (aloneForm = "y"), it is supposed to get its own table named AF_<app>_<form>, with a column for each of its fields. Deleting a field should drop that column, and deleting the form should drop the table. These paths currently break whenever the JDBC driver reports the "select count(1) num from all_tables …" result as anything other than a BigDecimal. The table is then never created or cleaned up, and schema objects are left behind. The existence check should work whatever numeric type comes back, and the whole lifecycle needs a regression test.

DetFormFieldService and DetFormDefineService check whether a form's table exists with "select count(1) num from all_tables where TABLE_NAME = …". They read the result through gdao.executeJDBCSqlQuery into a List<Map<String, BigDecimal>> and call intValue() on the NUM entry. The generic type is a promise the DAO can't keep. It hands back whatever object the driver produced. Oracle usually yields BigDecimal for NUMBER, so this has worked there. A driver that maps count(1) to Long or Integer, though, hits an implicit cast to BigDecimal on get("NUM") and fails with a ClassCastException before intValue() runs. That one failure breaks table creation when a field is added or the form becomes standalone, column removal when a field is deleted, and table removal when the form is deleted.

All the code needs is intValue(), which lives on Number. Declaring the maps as Map<String, Number> accepts BigDecimal, Long and Integer alike, and every call site stays the same. I considered converting through a string or switching to a typed JdbcTemplate query. Both would mean reworking the gdao calls for no gain. There are three such sites I know of: two in DetFormFieldService (the create path with num == 0 and the drop-column path with num != 0) and one in DetFormDefineService's delete path. A quick search for other BigDecimal-typed results of executeJDBCSqlQuery is still worth doing.

The "Map" the generic wraps could also be missing NUM if a driver returns lower-case keys. The existing code already assumes upper-case NUM, and the lookup itself is not changing, so I'll leave that assumption as it is. I'm not widening the scope to table-name quoting either. DetFormDefineService concatenates the name directly while the field service uses quoteLiteral.

The test in DetFormDefineTest should walk the whole lifecycle end to end. It creates app TAPP22 and form AF1, adds a text field "amount", then updates the form with aloneForm=y. Using a JdbcTemplate on the dataSource bean, it asserts that all_tab_columns has exactly one AMOUNT column on AF_TAPP22_AF1. Next it fetches the fieldId from getfields, deletes the field and asserts the column count drops to 0. Finally it deletes the form and asserts all_tables no longer lists AF_TAPP22_AF1. The createfield, updateform, deletefield and deleteform requests also check "$.success" is true.